The text-field "label in name" Compose rule no longer builds, because lookups of the content description and text from the accessibility properties are no longer typed as strings. The rule should build again and keep its current behaviour: editable fields with a description are checked, and a description must contain the visible text, ignoring case.

In isApplicable I assign axeProps[ComposeProps.CONTENT_DESCRIPTION], and in runRule both it and axeProps[ComposeProps.TEXT], straight to String? variables. The actions entry is already cast to List<String>. The property bag probably holds values of a wider type now, since entries such as CONTAINS_IMAGE and IS_CLICKABLE are not strings. So these plain assignments no longer type-check. I will cast each lookup with `as String?`, as the button-name rule does. The rest of the logic stays as it is: the isNullOrEmpty check, the editable test, and the case-insensitive contains.

I choose `as String?` over `as? String` or toString() on purpose. A wrongly typed value then fails loudly instead of quietly becoming null. A silent null would make isApplicable skip the node, or drop runRule's text match. A missing key is still null and is handled as before. Tests should pin down three cases. A description containing the text in a different case matches. A null text never counts as visible text. An empty description makes the rule inapplicable.